The product page and the catalog screen do not tell the navigation drawer which entry they belong to, so the product page probably cannot be opened reliably, for example straight from a product tap. It should open normally and highlight the dictionary-finding entry in the drawer.

ProductActivity extends ChildDrawerActivity and only adds onCreate and isOpenedAsChild. It never says which drawer entry it stands for. The drawer code probably asks its host activity for a selected DrawerType and sends item selections back to it through NavDrawerHost. A screen that does not implement that interface then either fails when the drawer is set up or leaves the drawer with no highlighted entry. I still need to check which of the two happens. CatalogoActivity has the same gap.

I'll implement NavDrawerHost on each activity rather than on ChildDrawerActivity, because each screen maps to its own entry. The product page reports FIND_DICTIONARY and the catalog reports FIND_DICTIONARY_STATE. onItemSelected stays empty for both, since neither screen has a selection of its own to act on. When the page is opened as a child it shows a back button instead of the drawer, and returning a type there should do no harm. A test should build ProductActivity straight from an intent carrying "product_id", as the new purchase helpers do. It should confirm that setup completes and that the page's buy button is present.